Several payment screens (bill payment, transfer, top-up, charity, net payment, and probably others) pass bare numbers as request codes when they launch the voucher screen and when they ask for SMS permissions. They use 1009 for the voucher launch, 1002 for the SMS-payment permission and 1005 for the OTP permission. The same values are copied into each screen's result handlers. Nothing ties a launch to its check except that someone typed the same digits twice. This is fragile and hard to read. The codes should be shared, named values that every screen uses consistently. App behaviour should not change.

In this bill payment activity the literals appear in matched pairs. Every call that opens VoucherActivity (the account payment, the card payment, and the entity-based transaction flow) passes 1009 to startActivityForResult. onActivityResult then checks for 1009 together with RESULT_OK, and when both match it sets RESULT_OK and finishes. The SMS branches of the account and card payment flows call requestPermissionsSafely with 1002, and onRequestPermissionsResult has a case for 1002 that checks four grant results. onHarimClick asks with 1005, and the case for 1005 calls otpRequest. Each pair is correct today only because the two numbers happen to agree.

The trouble is that the same numbers are spread across many activities, with comments like "1009 is the request code used in openVoucher" explaining them. If someone edits one side of a pair, the result handler quietly stops matching. The permission callback then does nothing or the screen no longer closes after the voucher. A new screen that copies this code copies the magic numbers too. The fix is to name each code once and refer to the name at both ends of every pair.

AppConstants already holds sendSMSPermission and is imported here, so it is the natural home. I'll add TRANSACTION, SEND_SMS and SEND_OTP next to it. A per-activity private constant would fix readability inside one file but not the duplication across files. Also, these codes mean the same thing on every payment screen, so one shared definition fits better. An enum is not an option because the values are used as switch case labels. They must be compile-time int constants, so they should be public static final int fields with literal initialisers.

To keep behaviour identical, the values should stay 1009, 1002 and 1005. The activities only compare against their own codes, and BaseActivity may handle codes as well. That may include other codes dispatched through the same super.onActivityResult or onRequestPermissionsResult. So I'd rather not renumber anything, and I need to check that no existing constant in AppConstants already uses these values for something else. Two branches here keep their current behaviour on purpose. The SEND_SMS case still requires exactly four grant results. The SEND_OTP case still calls otpRequest without looking at the grants.

Besides this file, the same replacement goes into TransferActivity, TopUpPaymentActivity, CharityPaymentActivity and NetPaymentActivity. I'll search the rest of the project for 1002, 1005 and 1009 used as request codes so that no launch or handler is left with a bare literal that drifts from its partner. Comments that quote the numbers should be reworded to name the constant instead. Charity and net payment both have such comments.

For tests, a unit test can fix the three constant values so that a later renumbering is a deliberate choice. In an instrumented or Robolectric test, starting a voucher from the bill payment screen should record the TRANSACTION code. Delivering RESULT_OK with that code should finish the activity, and any other code or result should not. Delivering a permission result with SEND_OTP should trigger the OTP request. A SEND_SMS result should go ahead only when all four permissions are granted.